The order-detail screen test never taps a row the way a user does. Because the order list gets no height on that screen, the test builds and binds the first row by hand and clicks that detached copy. It also only checks the first order. I want the test to reach the details through the real, laid-out list. It should also cover the XSIP order. Its details must not show a visible "Cancel SIP" action, and the Track link on its registered stage must open the SIP book on that same SIP. Both are things users rely on and nothing guards them today.

Right now the test waits for `rvAllTransactions` to get an adapter with items and checks that `getallorderdetails_v2` was sent. It then works around the list having no height. It calls `createViewHolder` and `bindViewHolder` for position 0 and clicks `linearLayoutCompat` on that unattached holder. That proves the bind code sets a click listener. It does not prove the row a user sees is tappable, and it cannot reach a second row in any natural way.

The comment blames the filter panel's views sitting above the list. So my plan is to tap `tvAll` first, through `ExtrasTestSupport.tap(activity, R.id.tvAll)`, and idle the main looper. That probably settles the filter so the list is given room and lays out children. After that I can use `list.getChildAt(0)` and tap its `linearLayoutCompat` through the shared tap helper. I prefer this to keeping the hand-bound holder because it covers layout and attachment. It also lets the same flow go back and open another row. I should confirm that tapping `tvAll` really leaves the list with children. If it doesn't, `getChildAt(0)` returns null and the test fails in a confusing way.

For the XSIP case I pop the back stack with `popBackStackImmediate` and idle. I look the list up again, because the fragment view is probably recreated. Then I wait until it has more than one child and tap row 1. The fixture data presumably places the XSIP order second, with reference `XSIP7781001`. The test should pin that `txt_mf_cancel` still carries the words "Cancel SIP" but is not shown. That shows the text lives in a hidden button and is not simply missing. I use `isShown` rather than the view's own visibility so that a hidden parent also counts.

Next comes the Track link. I walk the children of `ll_orderstages` and pick the one whose `tv_track_nowsip` is visible, which should be the registered stage. If no stage shows it, `track` stays null and the tap fails, which is the right outcome. After the tap I read the next started activity from the shadow activity. I assert that its component is `MFMyActiveSIPActivity` and that the `sUserRefNo` extra equals `XSIP7781001`, so the SIP book opens at that exact SIP. The test class probably needs an `Intent` import if it lacks one.